The road-runner AP-mode setup flow no longer builds. The firmware-update page factories it calls now take the camera identifier under the parameter name `cameraId`, and the flow still passes `deviceId`. The flow should create its firmware check, upgrading and up-to-date pages with the selected camera's id under the current parameter name, so setup reaches those pages again. Nothing else about the flow should change.

Right now `RoadRunnerApModeSetupFlow` calls `createCheckFirmwareUpdatesSetupPageModel`, `createProcessFirmwareUpdatesSetupPageModel` and `createFirmwareUpToDateSetupPageModel` with the named argument `deviceId = selectedDeviceId`. Because it uses named arguments, renaming the parameter on the factory side to `cameraId` breaks compilation at every one of those calls. The fix is to rename the argument at each call and keep `selectedDeviceId` as the value. That covers the initial check after `CameraApModeUpdateController` starts, the AVAILABLE and UP_TO_DATE branches, and the SUSPENDED branch that loops back to the check page. I could switch to positional arguments instead, but named arguments keep the `type` and id pairing explicit, so I'll keep them.

There is no change in behaviour. The same id flows into the same pages, and the IllegalStateException handling and the `else` throw for an unexpected update status stay as they are. Other subclasses or flows that call these factory methods probably need the same rename, so I'll search for remaining `deviceId =` uses on them. A test should check that each update status maps to the right page type and that the page model carries the selected camera's id.